The image processing loading dialog keeps its spinner rotation running after the dialog is dismissed, because the infinite animation is never stopped. This wastes CPU and battery and may keep the dialog's views alive. The rotation should stop whenever the dialog leaves the window.

Right now the loading view's spin is an ObjectAnimator named rotation, created locally with a 1800 ms duration, a LinearInterpolator and a repeat count of ValueAnimator.INFINITE, then started. In onDetachedFromWindow the only cleanup is loadingView.clearAnimation(). That call clears view Animations, not property animators, so the ObjectAnimator keeps repeating after detach. Nothing else holds a reference to it, so the code has no way of stopping it.

I'll keep the animator in a field, loadingAnimator, assigned just before start(). In onDetachedFromWindow I'll cancel it and set the field to null, so a second detach or a detach before the animation ever starts does nothing. I'll keep the clearAnimation call as it is. I could stop it from dismiss(), but detach covers every path the dialog can take out of the window. If the start method can run twice, whether the first animator gets overwritten before it is cancelled probably still needs a look. A test should check that after detach the animator is no longer running.